Text shortcuts made or deleted in the shortcut editor only change the copy kept on the device. A shortcut that is saved never reaches the server as a personal template, and one that is deleted stays there. Saving should store the shortcut at the server, and deleting should delete it there too, so the user's shortcuts stay in step across sessions.

When the user saves in TextShortCutItemEditActivity, the else branch calls ModuleSetting.ShortCutManager.saveShortCut(editItem!!), clears pendingShortCut and finishes. The delete confirmation calls deleteShortCutFiles and finishes. Neither one talks to the server. I plan to hand both actions to the click listeners in app.setting.tasks. Save goes through TextShortCutImageClickListener(this, 1) on saveView, and delete goes through TextShortCutSaveClickListener(this, 1) on deleteView. The save comment will say the server gets the item first and the local copy is written only once the server accepts it. Saving locally first is the other option, but it would leave a local shortcut the server never took.

The listeners now have to do the local save or delete, clear pendingShortCut and finish the activity. I still need to confirm that in their code. Otherwise a stale item carries over to the next editor, or the screen stays open. addPersonalTemplates now returns a DtBaseModel wrapping a typed list of SmsTemplateItem, which the listener can probably use for the accepted item. The test should save "Hours" and wait for an add request whose body contains it, then wait for the editor to finish. It should then reopen that row, delete it, confirm the dialog and check that exactly one del request is sent and the editor finishes.